When tile snapping is on, the scroll view sometimes never settles after a fling or touch release. If the snap scroll cannot land exactly on a tile edge, snapping retriggers on every poll, so the scroll state never reaches idle and listeners keep waiting. After a release, snapping should happen at most once, and the state should then go idle.

Once checkStopped sees that scrollX has stopped changing, it calls snap() whenever snapToTile is set. If snap() returns true, meaning it issued a scroll, the runnable posts itself again after POLL_MS. snap() returns false only when the view already sits on the nearest tile's left edge. That edge may be unreachable, for example when it lies past the maximum scroll near the end of the content. In that case snap() keeps returning true, the poll loop keeps running, and setScrollState never reaches idle.

I'll add a snapped flag. snap() sets it on entry, and checkStopped skips snapping once it is set, so each release snaps at most once and the next stable poll ends the loop. ACTION_MOVE clears the flag, so a new drag can snap again. Clamping the target inside snap() might also fix this, but it depends on a reliable scroll range, and a one-shot guard covers any cause of the non-convergence. I should probably check whether ACTION_DOWN also needs to clear the flag, for a tap that has no move. A test should put the nearest tile edge out of reach, release, and assert that the state becomes idle and that a later drag snaps again.